The hand-written view bindings, PromptListBinding among them, take their binding component as the project's own lib.binding.BindingComponent. AndroidX data binding expects its DataBindingComponent instead. The bindings should accept the standard AndroidX component so they stay consistent with the framework calls they make.

PromptListBinding's public constructor takes a nullable lib.binding.BindingComponent. It passes that value to ViewDataBinding.mapBindings with 3 slots and to a private constructor, which hands it to the TextListBinding superclass together with the TextView in slot 1 and the RecyclerView in slot 2. mapBindings is an AndroidX method, so the component type it works with is probably androidx.databinding.DataBindingComponent. Keeping a separate project type means the types disagree at that boundary. The simplest fix is to change the import and both constructor signatures to DataBindingComponent. I would rather do that than adapt or wrap the custom type. The slot count, the casts and the dirtyFlags initialisation stay as they are.

MainImageBinding, DeviceNameBinding, GenericButtonBinding and the other sibling bindings need the same change. Their superclasses, TextListBinding included, probably have to accept DataBindingComponent too, and that still needs a look. Anything that calls these constructors with a lib.binding.BindingComponent also needs checking. A test should inflate the prompt list layout, construct the binding with a null component, and confirm that promptText and recyclerView are bound and that dirtyFlags starts at -1.